The suspend blocks and lambda callbacks in the app currently return a project-local unit value, `m_2.a` from `D3`, instead of Kotlin's standard `Unit.INSTANCE`. Anything that checks for the real Kotlin `Unit` gets a different object. These callbacks should return the standard value so they interoperate with Kotlin code.

In ClearBookmarksSuspend, `g` calls `k` with `m_2.a` as the argument. After `throwOnFailure` and pushing a mutable copy of the bookmarks into `viewModel.bookmarks`, `k` returns `m_2.a`. The same value is used by many sibling callbacks, and some of them import it as `D3.Unit` under `.a`. The class appears to mirror `kotlin.Unit`, but Kotlin code comparing against `Unit.INSTANCE`, or relying on its identity, would see a different object. I could leave the local singleton and alias it, but pointing straight at `kotlin.Unit` removes the duplicate concept altogether.

For this file I only swap the import and the two uses. The bookmark logic stays the same. BookmarksLoader, RemoveBookmarkSuspend, the dialog and UI lambdas, and anything else referencing `D3.m_2` or `D3.Unit` need the same change. Callers that pass Unit.INSTANCE into k should still have it checked by throwOnFailure. A test should check that `g` returns `Unit.INSTANCE` by identity and that the bookmarks list is still updated.